The theme check is called as a plain helper that takes a Context, so call sites read awkwardly and differ from the project's other Context-based utilities. The feedback selection adapter should use the check in the same style as the rest of the app, with its colours unchanged.

In FeedbackMultiSelectionAdapter, the unselected state of a feedback row calls isSystemThemeDark(binding.root.context) twice. The first call decides whether to tint the background to #1C1C1C. The second picks the text colour, #B7B7B7 for dark and #B3B3B3 for light. The helper is probably being turned into a Context extension, since the GPS dialog code elsewhere now calls isSystemThemeDark() with no argument. So every call in this adapter that still passes a context has to switch to binding.root.context.isSystemThemeDark(). I keep the logic exactly as it is. Only the dark theme tints the background, the light theme keeps the drawable's own colour, and the two text colours stay the same.

I could cache the result in a local variable, but two direct calls keep this a pure call-site migration. Other callers of the old signature still need a search, because the old form will no longer compile. A test should confirm that, for each theme, the unselected row gets the same tint and text colour as before.